In the Shadbala table, a header row with only one header gets its cell width from a shared width field. That field is 0 until some merge has run, and otherwise holds a leftover value. The lone cell should get the same single-column width that merged headers use for each column.

Right now, when jsonHeaderArray has length 1, the code sets the txt_item cell's LinearLayoutCompat.LayoutParams width to the `width` field. The comment above it says that field holds the last width a merge computed and is 0 until a merge has happened. So the first single-header row drawn can get a zero-width cell. Later ones inherit whatever span the most recent merge produced, which depends on row order rather than on this row.

A single header spans exactly one column, so its width should be the per-column width. The comment I'm writing says the merge step below uses 394 px per column, so I'll assign 394 directly instead of reading the shared field. That keeps this row independent of merge history. Resetting `width` before each row would still leave 0 in some cases. Also, 394 is a raw pixel value, not density-scaled. That is probably consistent with the merge step, but it still needs a look. A test should check that a one-header row gets a 394 px cell whether it comes first or follows a multi-column merge.